The recycle-list fragment and several season state classes carry redundant casts: the fragment's background loading casts its context to Fragment before asking the state for data, and states cast varargs that are already arrays. This is noise that hides real types and draws warnings. Data loading should read cleanly and behave exactly as it does now.

Right now the background task in NewStandardRecycleFragment returns an empty list when state is null. Otherwise it calls state.getData((Fragment) getContext(), params). The cast only makes sense if getContext() is declared loosely. I plan to have the task's context typed as a Fragment, which probably also touches the task base class. I still need to confirm that, because dropping the cast only compiles if getContext() already yields a Fragment. With the cast gone, the androidx Fragment import is unused in this file, so I drop it, after checking nothing else here refers to Fragment. I keep the null-state branch as is, so onReady still sets items and updates the empty view.

In PoolRankingsState and SchemaState, args is already an Object... parameter. Passing it straight to contentProvider.getData hands over the same array as the (Object[]) cast did, so behaviour does not change. A test should show that a populated state still fills the list and that a null state still yields an empty one.